The splash screen's music handling has no test. If the first attempt to start the music fails, the splash is meant to try again on a later timer tick. When the splash is interrupted, the music should stop, and when the splash comes back, the music should start again. None of this is covered today, so it could break without anyone noticing. I want a menu-level test that turns music on through the settings screen, makes the first start fail, and checks both the retry and the stop/resume around an interruption.

The settings helper in this test class, `untick`, opens the settings form, clears one row of `settingsChoiceGroup` and returns to the menu list. For this test I need the opposite: music switched on. Row 0 is probably the music/sound toggle. Rather than adding a second near-copy that ticks a row, I'll turn the helper into `setting(row, on)` and pass the state straight to `setSelectedIndex`. The existing calls in the settings test then become `setting(0, false)` and `setting(2, false)` and behave as before.

`Player` is an interface, so I can fake it with `java.lang.reflect.Proxy` without a real media backend. I'll put the fake into `PipeworksCanvas.players[4]`, which is probably the music slot. The handler records every method name. It throws `MediaException` on `start` only when this is the first `start` in the list, which it tells by checking that `indexOf("start")` is the index just recorded. Every other call returns null.

One edge case needs a look. Returning null is fine for void methods, but if the splash calls something like `getState` or `getDuration` on the music player, unboxing null would throw. I also need to check that `PipeworksMidlet.restart()` keeps the existing `players` entry rather than reloading it. If it reloads it, the proxy would be discarded and the test would wait forever.

The test should pin down three things. First, after `restart()`, `start` is called exactly twice; I'll use `Phone.waitFor` because the retry comes from the splash timer. Second, with the current screen cast to `PipeworksSplash`, calling `hideNotify()` leaves `stop` as the last recorded call. Third, `showNotify()` then leaves `start` as the last call. Checking the last call, rather than a total count, keeps the test from depending on whatever incidental calls such as realize or prefetch the splash makes around starting the player.